The family homework list loads tasks in pages as the user pulls up at the bottom, but nothing checks what happens when the pages run out. We want a test showing that, with 40 tasks on the server, the list first shows 20, then all 40 after one more pull, and stops when the next page comes back empty. After that, a further pull should only tell the user that everything is loaded ("全部加载完成") and should not ask the server again. Without the test, a regression could keep fetching forever or lose the end-of-list message unnoticed.

Only the list's test class changes. The production paging logic in FamilyListActivity stays as it is, and this test pins down how it behaves. The existing tests start PartServer with canned JSON per endpoint, open the activity, and wait on visible state with await. For paging I need more rows than one page. I build 40 homework entries for Homework/GetHomeworkList, each with an Id, a WorkName, a Status, a TeacherId and a TeacherName, and I grant module 7 through GlobalVariable as the other tests do. The 20-row first page is what I expect the activity to request. Since the server is given all 40 rows, PartServer probably slices them by the page the request asks for. I should confirm that before trusting the counts.

To trigger loading more, I need the RecyclerView (recycler_family_view) and the SmartRefreshLayout (smart_refresh). I scroll to the last item and then swipe upward with PartServer's swipe helper, which the test must now import. A negative distance should drag the content up and fire load-more. After each swipe I wait until pull.isLoading() is false, rather than sleeping, so the test does not depend on timing.

The sequence needs two load-more rounds. The first brings rows 21 to 40. The second gets an empty page, which is where the activity should decide the list has ended. The count must still be 40 afterwards, which catches any duplication or clearing on the empty response. The edge case I care about is the pull after that.

Before the last swipe I reset ShadowToast so an older toast cannot satisfy the check. Then I scroll to position 39, swipe again, and assert that the latest toast reads "全部加载完成". I check this right away, without waiting for loading to end. That fits an app that refuses to start a third request once it knows the list is exhausted, and it is the behavior the test is meant to lock in.